The add-address subscriber extends an unclear `rx.r` type and overrides three methods all named `a`, so it is hard to tell which one handles completion, errors or results. It should be a plain RxJava `Subscriber<JsonBase>` with the standard callbacks, so it reads clearly and keeps its current behaviour.

Right now `AddSubscriber` extends `r<JsonBase>` and overrides `a()`, `a(Throwable)` and `a(JsonBase)`. Only the parameter types show that these are completion, error and next. The empty `a()` is completion. `a(Throwable)` passes `e.getMessage()` to `presenter.callback.onError`. `a(JsonBase)` calls `callback.onSuccess()` and ignores the body. I'll switch the import to `rx.Subscriber` and rename the three overrides to `onCompleted`, `onError` and `onNext`, keeping each body exactly as it is. Keeping the odd names behind a wrapper would leave the confusion in place, so renaming is the better route.

The same `r`/`a` pattern appears in the other subscribers, including delete, update, download, avatar, id-card images, bankcard load, nickname and transaction refresh. They all need the same rename, otherwise the project mixes two base types. A test should check that `onNext` with any `JsonBase` calls `onSuccess` and that `onError` passes the message on, even when it is null. Any callers that call `a(...)` directly probably need a look too.